The view-model code imports and types its host parameters as `androidx.fragment.app.x_2`, a class the AndroidX fragment library does not define. These files cannot compile. The host fragment type should resolve to the real `Fragment` class so the OSS request dispatch code builds and runs again.

The extension `OssHoseiViewModel.dispatchRetrRequest` takes a `context` parameter typed `x_2`, imported from `androidx.fragment.app`. That package has no such class, so the import fails to resolve and the whole file fails to compile. The same unclear name appears across the other request helpers: `AttachedDocHashFetchTask`, `TmpAppDeleteLambda`, `TmpAppDeleteContinuation`, `ossLoginAuth`, `withdrawTmpDel`, `KirokujimuReceptionCall` and others. These callers pass the host on to result handling, so the type they expect is the ordinary AndroidX `Fragment`.

I could add a typealias `x_2 = Fragment`, but that keeps an unclear name alive. I'll change the import and the parameter type to `Fragment` everywhere instead, so signatures stay consistent and callers passing a Fragment type-check. The remaining files that reference `x_2` still need a search and the same fix. No behaviour changes: the dispatch logic by request ID is untouched. A compile of the module plus an existing dispatch test with a Fragment host should confirm the fix.